The playlist manager services call the Playlist loader and expander through names that disagree from one service to another. In this service, opening, reading and writing a playlist file, copying metadata during expansion, and finishing an expansion each use names of their own. The services should all use the one agreed set of Playlist loader and expander names, so they build against the shared API and behave alike.

In this service the load path calls loader.open, checks isCancelled and hasFailed, compares now against loader.timestamp, and then gets the playlist with loader.read. The save path calls loader.write. The expansion path copies description, website, author and image from the current playlist onto the expander, then calls expand and finishes with toPlaylist. The other playlist manager services are being moved to one shared vocabulary: load, getPlaylist, save, timestamp, and on the expander the fields category, imageUrl, author and description, with expand(...).build(). Keeping a separate naming just for this class would leave it out of step with that shared API, so the right fix is to rename the call sites to match.

The loader calls are direct renames, and the timestamp read and age logic stay exactly as they are. The metadata copy is different. website is replaced by category, and image is replaced by imageUrl, so the fields being copied change along with their names. I need to check whether website still has a counterpart anywhere, or whether that value is now simply dropped. A test should pin down the FRESH, STALE and SAVED outcomes, and confirm that an expanded playlist keeps the description, category, author and imageUrl of the current playlist.